Refreshing data from the music view model does not work as intended. The Java callers cannot start the refresh job: they hand it over as a coroutine body, built from the view model, a completion and an index, and the class does not accept that. After a sign-in, the account step should fetch the account info before the avatar is read. The trending refresh should use the current trending-videos loader. Songs found by the refresh-by-index path should appear as recommendations, not as search results. Until this is fixed, sign-in sync and home recommendations go stale or never load.

Today `RefreshDataJob` is a plain class built from an index and the view model, with a `run()` method that branches on the index. Index 0 sets `isLoading` from `sessionManager.isLoggedIn`. When that is true, it calls `loadInBackground(repo, 0)` on IO and then reads `user_avatar` from prefs. The trending branch calls `TrendingVideosCoroutine(repo)`. A later branch searches songs and writes non-empty results into `viewModel.searchResults`. The Java side launches jobs as coroutine bodies shaped (view model, completion, index). The new `AvatarSyncJob` is built in a similar shape, (view model, captured set, captured flag, completion, kind), and delegates to `RefreshDataJob(0, viewModel).run()`. So `RefreshDataJob` has to be usable both ways.

Rather than adding a separate wrapper class, I make `RefreshDataJob` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also give it a secondary constructor in the Java argument order that forwards to the primary one. The completion argument is ignored, because the coroutine machinery supplies its own continuation. Index 0 calls `repo.fetchAccountInfo()` directly, so the step reads as an account fetch instead of an opaque numbered call. Trending switches to the `trendingVideos` function. The refreshed songs go to `recommendedFlow`, which is where recommendations are observed. I should still check whether `loadInBackground` is used anywhere else in the file before I drop its import.

The existing guards stay in place: empty results keep the previous state, and exceptions leave it untouched. A test should check three things. First, the Java-order constructor runs the branch for the given index. Second, a non-empty refresh updates `recommendedFlow` and leaves `searchResults` unchanged. Third, when the user is logged out, index 0 skips the account fetch.